The row presenters each cast contract() to GridWidgetContract over and over to reach its widgets, adapter cache and widget contract. That cast is noisy and spread across many presenters. Access should be uniform and typed, so every presenter reads from one grid row contract.

Right now, CompilationAdultRowPresenter casts contract() to GridWidgetContract in three separate places in its bind code. It does this to read widgets for the SeriesRow, to reach the adapters cache keyed by content group id, and to get widgetContract for AdapterFactory.createCompilationAdapter. The Kids, Square, ChannelRow, VariantB, CastAndCrew and BlankRow presenters repeat the same pattern. ContentGroupRowPresenter already uses a gridRowContract, but it reads .rows from it instead of .widgets. My plan is to have every presenter go through a single gridRowContract, probably exposed by BaseRowBinder, that offers widgets, adapters and gridWidgetContract.

That change depends on BaseRowBinder and the contract type, and I still need to check those. It is a better fit than adding a small local val per presenter, because the cast then lives in one spot. Behaviour should not change. first() still throws when the preview has no ContentGroupContractPreview or the contract has no SeriesRow. The adapter is still created and cached under the content group id before the binding check. A test should confirm that the second bind with the same id reuses the cached CompilationAdapter.